Each Volley-based model class in the app creates and holds its own RequestQueue. Those include the year power-factor model, the year, month and day energy models, the monitor-site models, the primary figure model and the company info model. Every class that has been used keeps its own network dispatcher threads and cache alive for the whole process, and the same lazy-init code is copied across the module. I want all of these models to send their Volley requests through one app-wide queue. Resource use should then not grow with the number of model classes, and queue setup should live in a single place.

Right now YearPowerfactorModelImpl has its own static sRequestQueue and a synchronized getRequestQueue(). That method builds the queue with Volley.newRequestQueue(MyApplication.getContext()) on first use. loadYearLinechartData, the three-series P/Q/cos table load and the transformer-list load all call it. The other model classes repeat the same pattern. MonthPowerModelImpl even does an unsynchronized null check inline. Each class therefore ends up with a separate queue, and each queue has its own thread pool and disk cache. That is wasteful, and it is duplicated logic that has already drifted.

MyApplication already supplies the context these queues are built from, so it is the natural owner of one lazily created queue. One alternative is a shared base class for the models or a helper in the util package. I prefer putting it on the application object, because every model already imports MyApplication. In this file I delete the static field, the helper method and the now-unused Volley import. Each call site then asks MyApplication.getRequestQueue(). The request URLs, the fixed series order and the index-based reading of the reply stay as they are. I do the same in the month, year, monitor-site, primary figure and company info models. In PersonalCenterCoinfoModelImpl a comment half-describes the old shared queue, so I drop that line. MyApplication needs the accessor itself, with synchronized lazy init, so that calls from several threads still produce a single queue.

One edge case is cancellation. With one shared queue, cancelAll by a tag would reach that tag's requests from every model. Any existing cancel calls probably need a look to confirm they use specific tags. A test should check that repeated calls to MyApplication.getRequestQueue() return the same instance. It should also check that each model still reaches its listener's loading and completion callbacks through that queue.